The secure message link's fields have names that do not match what they hold, and that misleads everyone reading the attachment and decryption code. "domain" is really the full metadata download URL, "domainKey" is the metadata key, "deviceId" carries the metadata IV for 2.0.0 links, "account" is the attachment's TDO id and "token" is the original URL. I want the link and its callers, including the attachment resolver, to use names that say what each value is, with behaviour and the link URL format left exactly as they are.

Today the resolver reads the link through these misleading names. For a managed contract it returns DisplayState.Managed built from attachmentLink.token, which is really the original URL. It hands attachmentLink.account to the callback as the attachment id. lookupAttachmentInfo treats attachmentLink.domain as the metadata URI. cacheAttachmentInfo keys attachmentCache first by domain and then by account. None of that logic is wrong. The trouble is the names: anyone reading "domain" expects a host, not a URL that RemoteContentDecryptor fetches directly, and "deviceId" hides that it is an IV passed to the CBC decrypter.

I am renaming the fields on SecureMessageLink and its builder in place rather than adding alias getters alongside the old ones. Aliases would leave two names for one value and keep the confusion alive. The wire format must not move: the short query keys ("d", "dk" and the rest) stay as they are, so existing links still parse. In the resolver, only the accessor names and the comment about the cache entry change. The cache is still keyed by metadata URL and then TDO id, and the non-null assertion still relies on lookupAttachmentInfo having filled that entry earlier in the same call.

Every caller has to move together, because the old getters go away: SecureMessageCryptoHelper, RemoteContentDecryptor, the link builder calls in SecureSender, and probably other users I still need to search for. Tests should pin down three things. toUrl and parse round-trip with the same query keys as before. A managed contract still yields the original URL. The callback and the cache use the TDO id under the metadata URL.